The FAQ screen's code works, but it is full of raw Android numbers where named constants belong. The expand and collapse toggles compare and set visibility with 0 and 8, and the Custom Tab launch adds the flag 67108864. Comments have to translate these for the reader, and that is fragile and easy to misread. I want the screen to read in terms of the platform's own names for visibility states and intent flags, and to behave exactly as it does today. This cleanup is happening across several screens, and the FAQ should match them.

Today FaqActivity has four static toggle methods, toggleFirstAnswer through toggleFourthAnswer. Each one checks whether its faqLinearDescription view has visibility 0. If so, it begins a delayed AutoTransition on the matching linearView, sets the description's visibility to 8 and switches the arrow to ic_chevron_down. Otherwise it does the same transition, sets the visibility to 0 and switches the arrow to ic_chevron_up. Separately, the code that opens a URL in a Custom Tab pins the package to Chrome and adds the flag 67108864 before calling launchUrl inside a try that only logs failures through Timber.

Nothing here is broken. The problem is readability. The literals 0, 8 and 67108864 mean nothing on their own, so comments sit beside them to decode them: "0 is View.VISIBLE and 8 is View.GONE", and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000)". A reader has to trust those comments or look the values up. If someone later changes a number without updating its comment, the two disagree silently. The other screens in this cleanup already switch to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and CourseSwitchActivity drops its own GONE_VISIBILITY constant in favour of View.GONE. This file should follow the same pattern.

I use the framework constants directly rather than introducing local named constants for this activity. A private VISIBLE or GONE constant would only duplicate what View already provides, and it is the same kind of helper CourseSwitchActivity is removing. Intent.FLAG_ACTIVITY_CLEAR_TOP is likewise the canonical name. Once the names carry the meaning, the decoding comments can go. I keep the parts that still explain intent: that GONE rather than INVISIBLE lets the card collapse to the question row, that all four toggles share the pattern, and that CLEAR_TOP reuses an existing instance of the target activity instead of stacking a new one. I leave the Chrome-pinning comment and behaviour alone, since this work does not change them.

The main point to watch is that the constants hold exactly the values being replaced. View.VISIBLE is 0, View.GONE is 8 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, so the compiled behaviour is identical. The else branch in each toggle still catches any state other than VISIBLE, including INVISIBLE if that ever occurred, and expands the answer. That matches today's logic. Both View and Intent need to be imported in this file. View is already used as a parameter type, but I still need to confirm that Intent is imported, or the file will not compile.

Other files in this cleanup already replace their literals, including the Toast durations in PostAdapter and the progress bar in StepsFragment. A project-wide search for setVisibility(0), setVisibility(8), getVisibility() == 0 and bare numeric flag arguments is probably worthwhile to catch anything missed. I would not touch unrelated behaviour such as the catch that only logs a failed launch.

Since behaviour is meant to be unchanged, a test should pin down the toggle contract. Tapping a collapsed answer makes its description VISIBLE and shows ic_chevron_up. Tapping again makes it GONE, not INVISIBLE, and shows ic_chevron_down. Each of the four toggles should affect only its own index. For the link, a test can capture the launched intent and assert that FLAG_ACTIVITY_CLEAR_TOP is set and the package is com.android.chrome.